Delayed work sent to the action dispatcher queue is silently dropped if nothing has ever been posted there without a delay. Callers expect a delayed runnable to run whether or not it is the first use of that queue, so these tasks are lost without any sign.

Right now `dispatchOnActionDispatcherQueueDelayed` only calls `postDelayed` when `actionDispatcherHandler` is already non-null. The handler seems to be created lazily by `dispatchOnActionDispatcherQueue`, probably. So if the delayed variant is the first thing to touch the queue, the runnable is just discarded, and the doc comment openly says so. That is a trap for callers. The fix is to make the delayed path create the handler itself: use `createHandler` with the action dispatcher thread name and `THREAD_PRIORITY_DEFAULT`, then always post.

I'm using double-checked locking on `this` so two threads can't each build their own handler thread. I still need to confirm that the field is volatile and that `dispatchOnActionDispatcherQueue` uses the same name, priority and lock, so both paths end up with one thread. Pulling that shared setup into one helper might be cleaner. The doc comment should now say the handler gets created. A test should call the delayed method on a fresh instance and assert the runnable runs. It should also check that a later non-delayed dispatch reuses the same thread.